The module-zipping code in CreatorFragment passes bare numbers (8 and 5) to the zip library for compression method and level. Nobody reading it can tell what they mean. It should state its intent, deflate at normal level, without changing the archive it produces.

When CreatorFragment packs a module folder, it builds a ZipParameters and calls setCompressionMethod(8) and setCompressionLevel(5). After that it sets includeRootFolder to false and readHiddenFiles to true, then calls addFolder. The numbers are magic values. A reader has to know zip4j's internals to see that 8 is deflate and 5 is the normal level. Elsewhere in the project, raw literals like View.GONE, night-mode ints and SDK levels are being swapped for their named constants, so this spot should match.

I'll import zip4j's Zip4jConstants and use COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. I'm not defining local constants, because the library already names these values. Both constants should equal the old literals, which is worth checking once in the library version we ship. Output must stay byte-for-byte identical, so a test zipping a sample folder should confirm the archive is deflated, includes hidden files and has no root folder.